Tapping the service-provider (marketplace) entry in the app menu only pops up a "not open yet" notice. Users can't reach the provider home, where categories lead to their providers. The menu entry should open that home so the marketplace can actually be used.

In MenuAction, gotoSp(itemId, name) just calls notOpen(), so the menu item is a dead end. The marketplace screens under the serviceprovider package, with ServiceProviderActivity as the home, are what it should open. I'm calling ServiceProviderActivity.start(activity) from gotoSp and importing that class. I'm leaving itemId and name unused for now, because the home screen is the entry point and picking a category happens inside it. Passing them through would be an option later, if the home needs to preselect something.

Other code probably still calls notOpen(), so that helper stays. I still need to check that ServiceProviderActivity exposes a static start(Activity) and is declared in the manifest. A test should drive the real path. It should build Navigation, wait for the nav_grid clips to load, click the marketplace clip, and assert that the next started intent launches ServiceProviderActivity, whose category list then opens its providers.